The document-viewer tests are tied to the screen's internal view IDs: the page counter, title, error label, "unsupported type" label and reload button. Any rework of that layout breaks them even when the user sees exactly the same thing. I want these tests to check what a person viewing a document actually sees. A readable PDF shows its file name and "（1/3）". An unreadable PDF shows the load-failure message. A Word file shows its name, a note that it can't be shown here, and the "open with another app" action. They should keep passing as long as that holds.

Right now DocDetailTest reads widgets by ID. The text helper casts findViewById to a TextView and pulls its string. The tests then compare against tv_page, tv_title, tv_error and tv_reload, and check that tv_error, tv_no_support_file_type and tv_reload are View.VISIBLE. That pins the layout rather than the behaviour. ToolsTest has the same problem, plus a reflection hack on ButterKnife's DebouncingOnClickListener. I'm moving both onto a shared helper in the testing package, so the screens can be restructured without rewriting the tests.

The approach is to collect the texts under the activity's decor view and assert with contains or containsAll, not equality. I prefer that to keeping IDs and only loosening the comparisons, because the IDs themselves are what tie the tests to one layout. I'm also not matching on position or order. The PDF case only needs "guide.pdf" and "（1/3）" to both appear. The broken PDF needs the common_load_pdf_failure string. Each assertion passes the collected list's toString as its message, so a failure prints what was actually on screen.

The main thing I lose is the explicit VISIBLE checks. The old tests verified the error and unsupported-type labels were shown, not just filled in. So the helper should probably report only views that are actually displayed. Otherwise a hidden error label, inflated with its text, would let the test pass falsely. I need to confirm how Views.texts treats visibility before relying on it.

The Word-file test gets stronger in one way. It now also expects the file name "notes.doc" and the shell_doc_not_shown message next to open_with_other_app. So those strings have to exist as resources reachable through the others module's R and match what the screen renders. That needs a look in the resources and in DocDetailActivity. The imports shift too: assertTrue, Arrays and List come in, while assertEquals, View and TextView go. What the tests should pin down is the user-facing contract for each file kind: title and page count for a good PDF, the failure text for a bad one, and the explanation plus the open-elsewhere action for an unsupported type.